The three click listeners call generic presenter methods: onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. These names no longer match what the presenter exposes or what the buttons do. The buttons should send log files, open settings, and trigger a short ASR press.

This looks like generated data-binding code. PrimaryClickListener, SecondaryClickListener and TertiaryClickListener each hold a `value` reference to the presenter and forward onClick(View) to it. The primary listener is reused across binding passes, which is why it always calls whichever presenter was set last. Today the forwarding targets are the positional names onPrimaryButtonClick, onSecondaryButtonClick and onTertiaryButtonClick. The presenter is being changed to expose action-named handlers instead, so these calls have to follow or the file won't compile.

I'm keeping the listener classes and their setValue behaviour and only retargeting each call. Primary goes to sendLogFiles(View), secondary to openSettings(View), tertiary to pressAsrShort(View). I still need to check that the presenter class really declares these three methods with a View parameter, and that the layout binding expressions use the same names. Since this file is probably regenerated from the layout, the layout is the real source of truth. A test should click each bound button and check that the matching presenter method runs exactly once with that view.